The field names in VideoDetailsWidget do not match what the fields hold. The field called ratingBar holds the video's duration, authorLabel holds the description, thumbnailPanel is the info bar along the bottom, and descriptionPanel shows the display URL. Anyone reading or changing the layout code is misled about which element is which, and that makes mistakes likely. I want each field named after the element it actually holds. The widget must look and behave exactly as it does now, with the same positions, sizes, fonts and order of children.

Right now the widget rebuilds its children whenever it has a video. It places the title, then a TimeLabel at y nextY, width 100, whose time is video.getDurationText(). A VideoInfoBar sits at height - 36 across the full width and gets setVideo(video). A one-line WrappedText with the bold yellow 12 font shows video.displayUrl, placed 14 pixels above the bar. Last comes a WrappedLabel holding video.description, filling the space between nextY and the URL text. The code is correct, but the fields are named ratingBar, authorLabel, thumbnailPanel and descriptionPanel. None of those names describes what it holds, and descriptionPanel is the worst case because it holds the URL while the real description sits in authorLabel.

I'll rename them by content: durationLabel, descriptionLabel, infoBar and urlLabel. I'll keep each field's type, and keep the null reset at the start of the rebuild, now applied to durationLabel along with titleLabel. The layout depends on the order of construction: the info bar's y feeds the URL text's y, and that feeds the description's height. So I'll change only the identifiers and leave every expression and statement order alone. I could also restructure the layout code while I'm here, but that would mix a behaviour risk into a naming fix, so I won't.

The fields are private, so the rename should stay inside this class. I still want to check for anything that reaches these fields by reflection or through a subclass, which is probably nothing. No test needs new behaviour pinned down. What a test should confirm is that after setting a video, the children's types, order and bounds are unchanged, especially the URL text at infoBar.y - 14 and the description's height of urlLabel.y - nextY.